The Robolectric test helper used by the app's tests does not yet support the new controller, firmware and device-rule tests. Each test must repeat the same three setup steps: reset the host, turn the radios on and power on the controller. There is also no way to see what the app logged during a run, because Robolectric has no logcat. Waiting on a condition idles the main looper without moving its clock, so delayed work the app posts never runs while a test waits. Tests that depend on timed BLE behaviour need all three fixed.

Right now the Host helper offers reset, setRadios and powerOnController as separate calls, and StartApp.start chains all three by hand. The new ControllerTest and FirmwareTest both need the same starting state, a fresh run with Bluetooth and location on and a controller powered on, and they need the Controller handle back. So I'll fold those into one static method that returns the controller, and switch StartApp to it so the sequence lives in one place.

The real problem is in waitFor. It loops with Thread.sleep(10) until the condition holds or 15 seconds of wall time pass, but between checks it only calls idle(). That runs tasks that are due now and never advances Robolectric's paused main-looper clock. Anything the app or the BLE layer posts with a delay, such as retries, timeouts or post-connect reads, stays queued forever, and the wait just times out. The loop already sleeps 10 ms per pass, so calling idleFor(10) instead moves the looper clock along with the real time waited. That fits better than idling far ahead, which would fire timeouts early. The first idle() before the loop stays as it is. I'll update the doc comment so callers know the clock moves with the time waited.

For logs, I'll read ShadowLog.getLogs() and write each item as type/tag: msg into an omibeyond.log file inside the logs folder under the app's files dir, roughly the way logcat would. That lets the app's own log-sharing or export path be tested. It assumes the logs directory exists. If it doesn't, FileWriter throws, so callers or reset probably need to create it, and that still needs a check. The tests should pin down that delayed callbacks now fire inside waitFor, and that the written log holds the app's entries in that format.